In the helper that walks the start sequence through the company list, the first start that lands on the company list is never closed. It stays alive while the test picks a company and the start runs again, which a real device would not allow. Its leftover work can then interfere with the later screens. The helper should end that first start the way the system does, before it continues.

Right now the session helper builds InitialActivity with Robolectric.buildActivity(...).setup().get(). It checks that StartSequenceTest.reached lands on ".view.activities.SelectVtmActivity", then moves to the company list with next(initial, SelectVtmActivity.class). Because only the Activity is kept, nothing can move the first start past resumed. So it never pauses, stops or is destroyed. Whatever it started, such as location or subscriptions that are probably torn down in its lifecycle callbacks, keeps running while the test clicks "City Taxi" and the second InitialActivity starts. On a device the system would end the start that finished on the company list, and the test should do the same.

I'll keep the ActivityController from setup() rather than the Activity. I'll pass initial.get() wherever an Activity is needed, and call pause().stop().destroy() before building the company list. Calling finish() on the activity would not be enough, because Robolectric does not run the lifecycle on its own. Going through the controller runs the real teardown. next() still reads the started intent from initial.get(), and that intent should still be readable after destroy, though I should confirm that. A test that goes through this flow should still reach InitialActivity after the click, and the first start should no longer affect what the later screens see.